The row-scope type that the action button content lambdas receive has an opaque name, r61. The stream controls code uses the same type through r61.a, and r61.a is both the shared scope instance and the helper that gives each button its weighted modifier. That makes the casts, the javadoc on invoke, and the comments about modifiers hard to read and easy to misunderstand. The type and its two uses should have names that say what they are. Behaviour must not change: the same casts, the same ClassCastException on a wrong argument, and the same layout.

Today ActionButtonContent.invoke switches on kind. Every branch except kind 3 casts obj to r61, casts obj2 to ComposeContext, and unboxes obj3 as an Integer. It then calls getClass() on the scope purely for its side effect, so a null scope throws. The javadoc spells this contract out, but it has to say "an r61", and that name tells a reader nothing. In StreamControlsContent the same type shows up twice as r61.a. One use is the static field that seeds rowScope. The other is a static call r61.a(rowScope, modifier, 1.0f) that yields each button's Modifier. Both having the same name is the real source of confusion, and the comment "a fresh r61.a modifier" makes it worse.

The fix is a rename, and only a rename. The type becomes RowScopeLayout, the singleton field becomes INSTANCE, and the three-argument helper becomes weight, because it takes a modifier and a 1f fraction and returns a modifier for a child in the row. That reading is an inference from how it is called. I should check the helper's body before committing to the name. I considered keeping the class name and only adding comments at each cast. That would leave the field/method name clash in place and would not help anyone searching for the type, so renaming the declaration is the better option.

In this file the edit is mechanical. There are eleven casts across cases 0–2, 4–10 and default, plus the javadoc sentence. Case 3 is untouched because it casts to DeviceState. The local names rowScope through rowScope11 stay as they are. Nothing about evaluation order changes: the cast still happens before anything is emitted, so a wrong type still throws ClassCastException at the same point. The getClass() null check stays too.

Other files have to follow. StreamControlsContent needs its four weight calls, its INSTANCE read and its comment updated. Any other code that references r61, its field or its method needs updating as well. A repository-wide search is required, because a missed reference fails to compile. A missed reflective or string-based lookup would be worse, since it fails only at runtime, so I should also check for uses of r61 by name in strings. If anything serialises or keeps this class by name, that configuration needs a look too.

There are a couple of edge cases. Renaming the static field a to INSTANCE while the static method becomes weight removes the overload-by-kind ambiguity. I still need to make sure no other member of the class is named INSTANCE or weight, which would collide. The class may also implement an interface whose method names are fixed elsewhere. If so, only the class and the members that this code owns can be renamed.

Tests should pin down that behaviour is unchanged. For each kind other than 3, invoking with a non-scope obj should throw ClassCastException before any composer interaction. Kind 3 should still require a DeviceState. Every branch should still return Unit. For the stream controls, a layout or snapshot check should confirm that the four buttons still share equal 1f weights within their rows. Beyond that, a clean compile of the whole project is the main guard that no reference was left behind.